The pull-to-refresh listener contract in our list screens uses meaningless names: the interface is `j`, and its callbacks are `a()` and `b()`. Nobody can tell which one handles pull-down and which handles pull-up without tracing the code. The listener types and callbacks should have names that say what each pull does.

Right now TencentRefreshListener implements hb.pullrefsesh.view.j<ListView>. Its a() resets the fragment's offset to 0 and page to 1, clears the friends list, and reloads. Its b() starts a TencentUserLoadTask to fetch the next page from the stored offset. So a() is the pull-down refresh and b() is the pull-up load-more, but only the bodies tell you that. The interface has no meaningful name either.

I'm introducing a descriptive OnRefreshListener interface with onPullDownToRefresh and onPullUpToRefresh, and moving every implementer onto it together. That covers Sina, Tencent, MainUi, the discover listeners, and the new listeners for the other screens. I'm not adding aliases next to j, because half-renamed call sites keep the same confusion. The method bodies stay unchanged, so behaviour is identical. The field type in TencentFragment and the PullToRefreshListView calls it makes also need their new names. Anything else still importing j needs a look. Since this is a rename, a test only needs to pin down that pull-down resets offset and page and clears the list, while pull-up keeps the offset.